A ScrollableView listener only hears about each redraw of a running scroll. It cannot tell when the scroll, with all its steps, has ended and the view stands still. Listeners need that end signal, and the existing WheelViewTest has to keep compiling and passing.

Today ScrollListener has one abstract method, onScroll(View), called on every redraw. Subclasses learn that a scroll ended through onScrollEnd, but outside listeners do not. I am adding a second callback, onScrollSettled, which onScrollEnd fires. I am making both methods default no-ops so that implementers that only care about one callback need not change. I prefer this to a separate listener interface with its own setter, because one listener object can then hear both kinds of event. The catch is that with no abstract method left, ScrollListener is no longer a functional interface. The lambda in WheelViewTest, which counts moves, stops compiling. Other lambda callers in the project probably break the same way and still need a look.

I will rewrite the test's listener as an anonymous ScrollableView.ScrollListener that overrides onScroll, which means importing ScrollableView. The test should still pin down that scrollToItem(3) leaves getCurrentItemIndex at 3 and getCurrentValue at 15. I also need to check that subclasses overriding onScrollEnd call super, or they will drop the settled callback.